The Settings fields and accessors carry names that do not say what they hold. The stored font size is called "mode", and the other fields have unrelated names such as vibrationEnabled or layout. That makes the settings code and every widget that reads the font hard to follow. Names that match what each value holds are wanted.

Today every list row (TimedTextItem, ChoiceItem, CheckItem, ProgramItem and the others) calls Settings.getModeFont() both to draw and to key its measureContent height cache. FavoritesChannelList also calls it to size its row buffer. The field behind it is documented as the font size, with bit 1 meaning bold, yet it is named mode. Its neighbours are just as misleading, for example vibrationEnabled and lastId. I am renaming the fields to what they store: fontSize, filmAnnounces, channelListTimestamp and so on. The accessors follow, so getModeFont becomes getFont.

This is a pure rename. The read order in the loader and the record layout have to stay exactly as they are, or saved settings would load into the wrong fields. Every caller has to move to the new names at once, including SettingsTest. The comments saying the cache is keyed on the "mode font" should probably say "font" too. The existing test already checks that choosing the large font gives size 16 and that vibration, now isFilmAnnounces, is on. That test should keep passing unchanged, which pins down that the behaviour stays the same.